The members injector for PaymentModesActivity declares thirteen Provider fields, from the three Juspay experiment buckets through the payments flow launcher. There is no constructor that fills them, so every field stays null and injecting the activity cannot supply its dependencies. Anyone building this injector should be able to pass all thirteen providers when creating it and have each stored in its matching field. Then injecting the activity resolves experiments, trackers, launchers and the screenshot backport from the object graph rather than failing on an empty field.

The class implements MembersInjector for PaymentModesActivity and keeps one private Provider field per injectable member. Examples are juspayNetbankingExperimentProvider, thankYouPageLauncherProvider, funnelTrackerProvider, iScreenshotBackportProvider and paymentsFlowLauncherProvider. Nothing assigns these fields, so any injection path that reads them will find null. The setters further down, including the documented one that stores the Provider itself for an ExperimentBucket, depend on these fields being populated. Because the fields have no initial values, what they need is a place where they get set when the injector is created.

I plan to add a public constructor that takes all thirteen providers and assigns each one to its field of the same name. The parameters follow the order of the field declarations. I am not adding a static create-style factory or per-field setters for configuration. A single constructor fits the way the fields are laid out, one per member, and it means an injector never exists with only some fields filled. The three ExperimentBucket providers have the same type, so passing them in the wrong order would still compile. The parameter order has to match exactly whatever component or factory builds this injector, and that caller still needs checking to confirm it passes the arguments in this sequence. The constructor only stores the Provider objects and never calls get(). That matters for the experiment field the comment describes, which needs the Provider itself so each get() produces a bucket at that moment.

A test should build the injector with distinct mock providers, inject a PaymentModesActivity, and check that each activity member got the value from its matching provider. It should pay special attention to the three Juspay experiment buckets, so a swapped order shows up as a failure.